The ad setup code in Lesson13 spells out the full Google Mobile Ads package name every time it uses the banner view, banner size or ad request classes. That makes the one-line banner setup hard to read, and it is inconsistent with how other classes are referenced. The same clutter exists in the other activities. I want these classes referred to by their short names. Banner behaviour must stay exactly as it is.

Right now Lesson13 declares its banner field as a fully qualified com.google.android.gms.ads.AdView. It also builds a throwaway adView with full names for AdView and AdSize.BANNER, and creates the request with a fully qualified AdRequest.Builder. The field itself is named AdView, the same as the class. That is probably why the long form was used: the worry is that the simple name would clash. It does not clash in the way that matters. In Java, a simple name in a type position resolves to the type, such as the field declaration, the local declaration or the new AdView(this) call. In an expression position, the field obscures the type. So AdView.loadAd keeps meaning the field, which is what the code wants.

That means I can import AdRequest, AdSize and AdView, and switch every usage to the short name, without renaming anything. Renaming the field to something like a lowercase name would also remove the ambiguity. But the same field name is used across many activities, so it would widen the change for no behavioural gain. One thing to check before relying on imports is whether this file reaches a static member through the bare name AdView, because that would now bind to the field. I should also check that nothing else imported here shares these simple names.

The unattached adView, the null risk from findViewById, and the existing comments all stay as they are. The same treatment goes to Lesson14, Harafath, Lesson9 and the others. The file must still compile, and the banner must load as before.